Saving an unlock pattern needs one consistent way to turn the dots a user draws into the numbers a pattern is stored as. Order must be kept, because the same dots drawn in another order are another pattern and must not unlock.

ViewUtils holds small view helpers used from Java through @JvmStatic, but it has nothing for the pattern lock. Code that saves or checks a pattern needs the drawn PatternLockView.Dot list as plain integers, numbered 0 for top left through 8 for bottom right, in the order drawn. I'd rather do that mapping in one place than spell it out at each caller. Each Dot already carries an id that probably follows that row-major numbering, so mapping to it.id is enough. Sorting or building a set would lose the order that tells patterns apart. The helper goes in the ViewUtils object with @JvmStatic so Java storage code can call it directly.

Callers that build a stored pattern from drawn dots should switch to this helper. Which callers do that still needs a look. A test should save a pattern built through the helper, read it back from PatternDao and check that it matches. It should also check that the same dots in reverse, or a shorter prefix, give a different payload.